When tagging mode is toggled quickly in the comment reply screen, the duplicate check can fail and observers of the tagging state may get the same value twice, or miss a switch. The same tagging mode should reach observers only once, even under rapid calls.

Right now updateIsTagging compares the incoming flag against _isTagging.value and then calls postValue. postValue is asynchronous: the LiveData value only changes once the main thread runs the posted task. If updateIsTagging is called twice in a row before that happens, both calls compare against the stale value, both pass the check, and both post. The same value is then posted twice, which is exactly what the existing comment says it wants to avoid. An alternating sequence, such as true then false before either lands, also compares against an outdated baseline.

I'll track the last requested value in a separate field, requestedTagging, marked @Volatile because callers may be on different threads. The comparison uses it first and falls back to _isTagging.value when nothing has been requested yet. Switching to setValue isn't an option if callers can be off the main thread. The check-then-set still isn't atomic, so truly concurrent callers could both pass, but sequential rapid calls are covered. A test should call updateIsTagging(true) twice before the main looper drains and assert that observers see one emission.